The skinned tab strip is moving onto the live widgets' tab strip, whose tabs sit in a RadioGroup. Skin colours for tab text must still show correctly there: the skin's selected colour on the active tab, and the normal colour on every other tab. Today nothing gives the strip colours that follow a tab's state.

SkinApplier only pushes single drawables or colours onto views. The skinned strip now extends a base whose init builds a RadioGroup tabContainer. So the active tab is probably a checked RadioButton rather than only a selected view. That base has no indicator-gradient switch, so the setEnableIndicatorGradientColor call goes away. The skin still reads tabTextColor and tabTextColorSelected, and it needs a state-aware colour to hand to the tabs. Setting one flat colour would lose the selected look.

I'll add a small static helper that builds a ColorStateList from a normal and a selected colour. It maps state_selected and state_checked to the selected colour, with an empty state set as the fallback. This covers both styles of tab. Order matters, because the first matching state wins, so the empty set must come last. Tests should check that selected gives selectedColor, that checked gives selectedColor, that both together give selectedColor, and that no state gives color. The skin class's wiring to the new base still needs a look.